The typed list wrappers for BigInteger (and likewise Double, BigDecimal, Integer, and the generic lists) use confusing local names. Overridden add and set take a parameter called "eObject", though it is any raw value awaiting numeric conversion and not an EObject. The helper in addAll is called "listClass", though it is an instance used to process a collection. Rename these so readers are not misled, with behaviour unchanged.

In the BigInteger list wrapper, add(Object), add(int, Object) and set(int, Object) all take a parameter named eObject. Each reassigns it to BDSTypeConversions.convertToBigInteger(eObject) and casts it to E before calling super. The name suggests an EMF EObject, but the argument is whatever raw value a caller passes, often a string or another number, so it misleads. In addAll, a new BDSBigIntegerLists<E> named listClass is created only to call processCollection, which reads as if it holds a Class. I want to rename these to object and processor, the same names the sibling Double, BigDecimal and Integer wrappers are getting. Then all the numeric lists read alike, and processor matches the name BDSLists already uses for its helper.

This is a pure rename. The conversion-before-super order stays as it is, and so does the existing comment explaining that the base add's null check and feature processing see the BigInteger. The casts, signatures and @Override contracts stay the same. Parameter names are not part of the Java signature, so no callers need updating. No new test is needed. The existing tests for converting on add, set and addAll should pass unchanged, and that is enough to confirm nothing shifted.